In the sticker picker, a sticker folder that has no thumbnail file gets no entry in the category strip. After it, every strip entry points at the wrong page of stickers. Every folder should keep its own place in the strip, even with no thumbnail, so tapping a category opens the matching stickers.

Right now the loop over `files` adds a `FrameItem` to `stickerItems` only when a child of a directory passes `ActivityUtils.isThumbFile`. If no child matches, or the path check fails, or `listFiles()` gives nothing, the folder adds nothing to the strip. The folder probably still gets a sticker page elsewhere. So for every category after it, the strip index and the page index drift apart by one. I'll keep a `thumbFound` flag. It is set inside the inner loop where the thumb is added. If it is still false after that block, I add a `FrameItem` built from the folder's own absolute path, so it shows as a blank strip entry.

I'd rather do this than skip the folder's page as well. Other code builds the page list, and whether it relies on a thumbnail still needs a look. Keeping every folder in both lists keeps them aligned without touching that code. The adapter that renders the strip will get a folder path instead of an image file, so I should check that it shows a blank tile without crashing. A test should use a directory with no thumb between two normal ones. It should check that `stickerItems` has one entry per folder and that tapping the third entry opens the third page.